The shopping-list tests carry their own helpers for finding the home feed and a recipe card by title, and the delivery tests borrow them by reaching into the shopping-list test class. Each swipe test in that class also spells out its own wait that lets the clock run, which repeats what the sign-in tests already have. Feed and card lookup, and waiting while animations play, should each live in one shared place that any test can use. Both shopping-list scenarios must keep checking exactly what they check now.

Today ShopListTest extends AppTest and defines two static helpers. homeFeed takes the FeedObjectsFeedFragment's R.id.list RecyclerView and waits until its adapter is set and holds at least one item. card walks every adapter position, scrolls to it, idles, and looks for an R.id.title with the wanted text. It then climbs parents until it reaches the list's direct child, so the caller gets the whole card and can find R.id.LayoutShopList inside it. If no card has that title it throws an AssertionError. These helpers are static and take the AppTest as a parameter only because DeliveryTest calls ShopListTest.card and ShopListTest.homeFeed to open the crêpes recipe. That coupling is the smell: a delivery test depends on the shopping-list test class.

The second duplication is the swipe waits. After swiping "Farine" and after swiping the tarte away, the test polls inside waitFor with idleFor(100) on each pass so the SwipeListView animation can finish. AuthTest already has exactly this as waitOnClock. It lives on AuthTest, though, which ShopListTest does not extend, so ShopListTest cannot inherit it.

I plan to make ShopListTest extend a feed test base and drop its own helpers. homeFeed becomes a private one-liner that asks for the FeedObjectsFeedFragment with Source.RECOMMENDED_FEED and returns the fragment, not the RecyclerView. card then takes that fragment. I also considered moving card into AppTest as a static. But finding a card in a feed only matters to feed tests, and a base class that knows which Source a fragment shows can probably wait for the right content itself. DeliveryTest would move onto a recipe-page base with an openRecipe helper, and that helper probably builds on the same feed lookup. Both paths need a look to confirm they keep the old behaviour. The shared card must still scroll through every position, return the direct child of the list, and fail loudly when the title is missing. Recycled views after scrolling are the reason the search scrolls and idles at each index, so that loop must survive.

For the waits I want waitOnClock taken out of AuthTest and put where both AuthTest subclasses and ShopListTest inherit it, probably AppTest. It has to keep the same behaviour: idleFor(100), then evaluate the condition, inside waitFor. The Farine reordering check and the server list shrinking to three entries then read as single calls. AuthTest's protected texts and withText tree walkers can go too. OnboardingTest and shows switch to a shared text finder, Find.text, so there is one lookup by text instead of several. ShopListTest still calls texts(all, R.id.name), the two-argument form. I need to check that this one stays available from the base and is not the AuthTest overload being deleted.

Other follow-ups are small. ShopListTest no longer needs the RecyclerView import but does need Source. Nothing else should still reference ShopListTest.card or ShopListTest.homeFeed once DeliveryTest stops using them, and I will grep to be sure.

For verification I am not adding new assertions here. The two existing scenarios, addTwoRecipesFromTheirCardsCheckOffAnIngredientAndDeleteARecipe and theCardButtonOfARecipeAlreadyListedTakesItOff, must pass with unchanged expectations: the server list growing to three plus n, the Farine row ending last, and the remaining ids 102, 103, 105. Those show that the shared card lookup still returns a clickable card and that the moved waitOnClock still lets the swipe animations complete. The delivery and onboarding tests guard the other moved helpers.